When external storage is not mounted, the YouMenu2 screen (and YouMenu likewise) probably crashes on launch. It tries to build the save folders from a path that was never set. The screen should still open, and folder creation should be skipped when no storage is available.

Right now onCreate fills in Save_Path2, and probably Save_Path, only inside the check that getExternalStorageState() equals MEDIA_MOUNTED. The directory code after that block runs no matter what. It builds new File(Save_Path), then a second File, and calls mkdirs() on each when it does not exist. If the card is unmounted, Save_Path is most likely still null. The File constructor then throws a NullPointerException, and the activity dies before the buttons are wired up. I still need to confirm that Save_Path is never set outside the mounted check.

I'll wrap all of the folder creation in a null check on Save_Path. It reads more directly than moving the whole block inside the mounted condition, and it guards exactly the value that fails. It leans on both paths being set together, which also needs checking. YouMenu has the same structure and needs the same guard. Other code that later reads or writes files under these paths probably still assumes they exist, so that needs a look as well. A test should start the activity with storage unmounted and confirm it opens without creating folders. With storage mounted, the folders should still be created.